Several components in the constant-pool info window have names that do not match what they hold. The combo that lists multinames is named as if it listed kinds, the uint list is named like an int list, and the read-only count fields carry the names of other pools' counts. Comments currently warn "despite its name". This makes the frame, its listeners and the tests easy to misread and easy to wire to the wrong pool. Each count field and each middle-column combo should be named after the pool it shows. Behaviour and layout must stay exactly the same.

In CpoolInfoFrame the middle column pairs a read-only count field with a combo for each pool: int, uint, double, string, namespace, namespace set and multiname. Only the int pair has fitting names. The uint count sits in a field called uintCombo. The uint values sit in intCombo. The double count is in intCountField, and the string count is in uintCountField. The namespace, namespace-set and multiname counts sit in stringField, nsField and nsSetField. The multiname list is kindCombo. Comments such as "Despite its name, kindCombo lists the multinames" paper over this, and ItemEditListener and ApplyIndexChoiceListener read intCombo and kindCombo for the uint and multiname branches.

Keeping the names and adding more comments would leave every reader translating in their head. So I rename each component after its contents and drop the "despite its name" caveats. The new scheme is a count field per pool, plus uintEditCombo and multinameEditCombo to match the existing intEditCombo, nsEditCombo and nsSetEditCombo. I leave intFieldCount and doubleCombo as they are, since they already name the right pool. Nothing about the components' positions or behaviour changes. The layout constraints and comments that refer to the old names need to follow the rename.

The main trap is that the test reads the private count fields reflectively, by string name, through Driver.field. The compiler will catch the package-private combos that are referenced directly, but not those strings. Worse, the name uintCountField survives the rename yet moves from the string count to the uint count. If the test's lookup list is not updated, it can still resolve and quietly read the wrong field. So the seven names in window must be rewritten in pool order: int, uint, double, string, namespace, namespace set, multiname. Both listeners must switch to the renamed combos, and any other references to the old names probably need a search across the project.

For tests, the expected window text should not change at all, because the contents are identical. That is exactly what shows that the rename kept the wiring intact. The add/replace/remove test should drive the uint and multiname edits through the renamed combos. It should still produce the same model pools, for example "[0, 4000000010, 4000000009]" for uints.